The binding implementations call ViewBindingAdapter2 and a separate ViewAdapters class under many different names for the same two jobs: wiring a click listener and toggling a view's visibility. Some call sites also mislabel visibility as "selected". This file still uses bindClick and bindVisible. Every binding class should use one consistent set of adapter names, so the generated bindings agree with each other and with the adapter class.

In executeBindings this class currently calls ViewBindingAdapter2.bindClick for mboundView1, with mCallback50 on a full rebind, and for mboundView4, with the page's click listener. It calls ViewBindingAdapter2.bindVisible for mboundView2 and video with the safe-unboxed type flags. The other binding classes are moving to setOnClick and setVisible, plus setVisibleOrInvisible where the hidden state must keep the view's layout space. So the old names here are probably no longer what the adapter class exposes, and this file has to follow the others or it won't compile. I'm only renaming: the arguments, the dirty-flag masks (0x10, 0x13, 0x18), loadImage and the setVideoPath call stay as they are.

The alternative would be to keep aliases for bindClick and bindVisible in the adapter. That keeps several names for the same behaviour, which is the problem I want gone. I need to check that setVisible has the same five-argument shape and the same gone-versus-invisible semantics that bindVisible had. If it doesn't, I should use setVisibleOrInvisible instead. A test should bind with the type flag true and then false and check that mboundView2 and video toggle visibility, and that clicks on mboundView1 and mboundView4 still reach their listeners.